The class in go.app.ailogomaker.activity that runs delayed work from a Handler is named AdLoadTask. It is not only an ad-load task, though. ElementLoaderTask uses it to run deferred work 500 ms after views are added. Callers need a name that describes what the class does, so the code reads correctly.

In AppOpenAdManager, the ad is loaded with AppOpenAd.load, and then an AdLoadTask is posted with kind 28 after loadTimeout. That task acts as the load timeout. The same class runs many unrelated jobs, each picked by an integer kind. Kind 5 is ElementLoaderTask's post-layout work. Kinds 11, 14, 15 and 16 are banner delays. The interstitial, native and app-open adapters use their own kinds as timeouts. The name AdLoadTask suggests only the ad-timeout use, which misleads anyone reading ElementLoaderTask. DeferredTask describes what all of them share: a Runnable posted to run later.

I am renaming rather than splitting the class into separate types. A split would mean reworking the kind dispatch, and behaviour must not change here. Each call site keeps its owner and its kind number, so 28 stays 28 in this file. The class itself, and every import and comment that mentions it, including NativeAdapter's javadoc and ElementLoaderTask's comment, has to change together. A clean build is the main check. A test could confirm that a posted task with kind 28 still reaches the same handling as before.